The "my notes" test opens MyNoteAct directly with a hand-made intent after logging in. It never checks that a user can actually reach the page from the app. If the entry on the me page goes missing or stops working, the test still passes. It should go the way a user does: start from the home screen, open the "我的" tab, tap "我的笔记" and land on the notes page.

Today writeListDelete logs in with AppStart.login(AppStart.PHONE). It writes a note through PublishNoteAct, started from a bare player activity, and checks that the server stored it with courseId 101. Then it builds MyNoteAct itself with Robolectric.buildActivity and a plain intent. That last step skips the navigation that matters. Nothing proves the me page offers a "我的笔记" entry or that the entry starts MyNoteAct. The sibling tests for the company zone and the redeem-code page share this gap: they go through LoginContext or a constructed intent and never through the screen. I'm moving all of them to one style. Each starts from a logged-in HomeActivity via a Shown helper, clicks the visible text, and picks up the next started activity.

For this test, I replace the login with Shown.home() and keep the home reference. After the note is published, I click "我的", then wait with AppStart.idle until "我的笔记" appears among the home screen's texts, because the me page probably fills in asynchronously. Then I click it and take the activity from Shown.next(MyNoteAct.class). Shown.home() must leave the user logged in, or the publish step and the server lookup would break. The later assertions stay as they are: the list shows the note's content, and deletion works.